The web page addresses are built by swapping ":5200" for ":8015" or ":8017" anywhere in the configured server address. A custom server whose address merely contains ":5200", such as port 52001 or ":5200" before a path, gets a wrong web page address. Only a trailing default port should be swapped.

Right now WEB_8015 and WEB_8017 come from SERVER.replace(":5200", ...). That is a plain substring replace, so it changes every ":5200" it finds anywhere in the string. With the default server this gives the intended sibling ports. But a server set through the biandanbang.server property can contain ":5200" as part of a longer port, or before a path. It then gets a rewritten, bogus port. The field comment says a server set by the property should serve the pages itself, so its address should pass through unchanged in those cases.

I'll switch to replaceAll with the pattern anchored at the end, ":5200$". Only a trailing ":5200" port is rewritten, and everything else keeps its exact text before "/" is appended. One edge case remains. A property value that ends in ":5200" is still redirected to 8015 and 8017, just as the default is. A value ending in ":5200/" is left alone. A test should check three things: the default maps to the 8015 and 8017 ports, and addresses like ":52001" and ":5200" followed by a path come back unchanged.